On the max push-up test screen, a result that lands exactly on a level boundary gets no level. With a target of 12 or 15, a pull of exactly 36 fits none of the three cases. The same happens with 51 at target 18 and 65 at target 21. Every result should map to level 0, 1 or 2. Separately, the screen's back and next buttons should do exactly what the back key and a tap already do.

The level mapping for targets 12 and 15 gives level 0 for pull < 36, level 1 for pull > 36 && pull < 51, and level 2 for pull > 50. That leaves 36 uncovered. Target 18 leaves 51 uncovered, and target 21 leaves 65 uncovered, because the middle range starts with a strict greater-than on the same number the first case excludes. For those values, level keeps whatever it held before the if chain. I lower each lower bound by one, to pull > 35, > 50 and > 64. The middle range then starts exactly where the first case ends, and the upper cases stay as they are. I could rewrite the chain as a plain else-if on upper bounds, but I keep the existing shape so the change stays small and easy to compare. The target 9 branch already uses > 35 and is left alone.

For the buttons, I want small OnClickListener classes in the same package that call goBack and simulateTap. That way the buttons and the key/tap paths share one code path. Both methods therefore drop private and become package-private. The onDestroy widget refresh should use WidgetProvider.getInstance() before refreshWidget, like the other activities. I still need to check that this matches WidgetProvider's current API. A test should feed pulls of 35, 36, 50, 51, 64 and 65 at each target and check that every one gets a level. It should also check that clicking back and next behaves like the key and a tap.